The pickup market search screen misbehaves when its view is destroyed and recreated, for example after navigating away and coming back. Search view click and text collectors outlive the old view and pile up, so back, voice and query handling can fire more than once or touch a stale view. Each view instance should get exactly one set of handlers. Keyboard-dismiss-on-scroll for the market list should also still work after returning to the screen.

In setupSearchView, the collectors for backButtonClicks, voiceInputClicks and textChanges on binding.searchView are started in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack and its view is recreated, setupSearchView runs again and adds new collectors, while the old ones keep running against the destroyed view. A back press could then pop twice, and a query could reach the pickup info model twice. The fix is to launch all three in viewLifecycleOwner.lifecycleScope so they end with the view. I'm making the same change in MarketSearchFragment's collectSearchTextWhenStarted, where the comment still describes fragment-scoped collection and needs to be updated.

The clearKeyboardFocusWhenScrollingDown call inside the recycler setup runs only when the view is built. I'm moving it to onResume, next to the PageResetter call, so it is applied again each time the screen comes back into use. I still need to check whether that helper replaces or adds its scroll listener; if it adds, repeated resumes on the same view could stack listeners. A test should recreate the view and check that one back click pops once and one query is forwarded once.